The `RecyclerLoadingBinding` constructor binds `loadingBar` straight from an unchecked child-view lookup. If the layout lacks that child, binding fails with an unclear error inside `ItemInfoBinding`. It should fail right away with a message naming the missing view ID, like other bindings do.

Right now the constructor calls `ViewBindings.findChildViewById(rootView, R.id.loadingBar)` with the fully qualified name and passes the result directly to `ItemInfoBinding.bind`. If the root view has no child with that ID, the lookup returns null. The failure then surfaces somewhere inside `ItemInfoBinding.bind`, probably as a bare NullPointerException with no hint about which view is missing. The line is also indented out of step with the assignments around it.

I'll hold the lookup result in a local `View`, check it for null, and if it is null throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from `getResourceName`. This matches the usual generated-binding wording. Only after that check do I call `bind`. I'll use the short `ViewBindings` name, which probably needs an import check at the top of the file. A test should inflate a root without `loadingBar` and assert on that message, and also confirm that a normal layout still binds.